On F1 firmware, a format that the dashcam refuses (for example because no SD card is present) leaves the connection silent. The heartbeat that was stopped when the format started never comes back, so the app can lose the device. A refused format should resume the heartbeat. Separately, the SD info screen should show "unknown" for residual life when the device gives none, and both behaviours need test coverage.

Starting an SD format on F1 stops the heartbeat (date_time, msg 1). I believe cleanSD does this, and the heartbeat is meant to restart when the format notification arrives. When the device refuses msg 4, though, it sends an error reply and no notification. In the error branch of SettingActivity's handler, the code dismisses the dialog, shows the mapped error toast and flips toggles back, so the heartbeat stays off. I will restart it there with AmbaUtil.getInstance().startHeartBeat(), guarded by message.what == 4 and the firm name ending in "F1" (case-insensitive, Locale.US). Restarting on every error would be wrong: other commands never stopped the heartbeat, and non-F1 firmware probably doesn't stop it either.

In SettingSdCardTest, the regression test sets sd_card_status to "no card", clicks the format row and confirms. It waits for the error_unknown toast, records the count of sent msg 1, then idles up to 8000 ms until that count grows. I'm also adding a check to the existing SD info test: after clearing sdinfo.residual_life and reopening the screen, tv_residual_life should read the unknown string instead of keeping the stale 85%.